The XG (信鸽) push integration does not yet work as a proper push channel that plugs into the shared push abstraction. Right now RegisterCallback is tied to a generic PushLogs host. The XG integration should become its own channel: it registers the device, handles tags, and reports tokens to the push registry. Registration outcomes should be logged and reported through that channel.

RegisterCallback holds a PushLogs host and logs through PushLogs.logger. On success it logs the flag and data, writing "null" when data is null. On failure it logs the message and then reads a token, presumably from XGPushConfig. If that token is non-empty it still forwards it with PushRegistry.onTokenReceived(host.context, PushType.XINGE, token). The host type is what gives the callback its context. Now that XG becomes a real PushAdapter implementation, the XGPushChannel class is the natural owner. Its init stores the application context, sets the install channel and calls XGPushManager.registerPush with new RegisterCallback(this). So the callback should take an XGPushChannel, read host.context from it, and log through the channel's static logger. I'd rather not keep PushLogs as a separate holder, because that would split the context and logger away from the channel that actually registers.

The behaviour stays the same: the same log texts, the same empty-token check, and the same forwarding on failure. Whether PushLogs still has other users needs a look. BaseMessageReceiver probably needs the same switch to XGPushChannel.logger. A test should confirm three things. First, onFail with a non-empty token calls onTokenReceived with the channel's application context and PushType.XINGE. Second, an empty or null token is not forwarded. Third, onSuccess with null data doesn't throw.